The ranking tab adapter uses the untyped quick adapter, so every item comes through as a plain object. Each place that touches a tab has to cast it by hand to the tab bean, and a wrong item type only fails at runtime. A null tab list is passed straight through. The adapter should get its tabs as typed beans and accept a missing list without trouble.

Right now RankingTabAdapter extends RecyclerViewQuickAdapter with no type argument and hands it rankingProduct.tabs as is. convert gets item as Any and casts it to ShopRankingTabDataBean on its first line. The click handler walks rankingTabAdapter.items and casts each entry before it reads isSelected. The base adapter probably supports a type parameter and a typed bindItem hook, so I plan to declare the adapter as RecyclerViewQuickAdapter<ShopRankingTabDataBean>. I'll replace convert with bindItem, which takes the bean directly, and drop both casts. That is cleaner than keeping Any and adding more casts, because the compiler then checks item types for me.

tabs looks nullable, so I'll pass tabs ?: emptyList(). That way a missing list gives an empty adapter and not a null handed to the base class. The selection loop and the binding body stay the same apart from the casts. I still need to check that bindItem is the right override in the generic base, and that items is typed. A test should cover binding with a null tabs list, which should show zero items. It should also check that a click moves isSelected to the tapped index while targetPosition still records the tab that was selected before.